In WelcomeObserver, the branch for index 1 and the else branch depend on a bare cast statement to treat `value` as `Resource<User?>` or `Resource<PostingsResult?>`. That is fragile and probably draws compiler warnings or errors. The branches should work with the correctly typed resource directly, with no change in behaviour.

Right now these two branches use a cast expression whose result is thrown away. The rest of each branch then counts on the compiler narrowing `value` to the generic resource type: the `is Resource.Success` check, the call to `setLoadingFromResource`, and the `Resource.Loading` check that sets `progressOverlay` visibility. That narrowing after an unchecked generic cast is implicit. Depending on compiler settings it probably shows up as an unused expression or unchecked-cast diagnostic. It also does not guarantee the type arguments carry into the following code.

I'll bind the cast result to a local `val value` in each branch. That shadows the outer name, so nothing below it needs to change and the logic stays the same. A differently named variable would be clearer, but it means renaming every use inside both branches. The cast is still unchecked, so a wrong index still fails only at runtime. Only this file changes, so I'll check it still compiles. A test should pin down two things. For index 1, a `Resource.Success` with a pending social login still starts the profile sync. For the else branch, the overlay is visible only for `Resource.Loading`.